The preference helper exposes its basic accessors under names with an odd "2" suffix: getString2, putString2, getLong2, getBoolean2 and putBoolean2. The suffix carries no meaning, since there is no first variant it sets them apart from. It makes every call site in the app config code, the config loading action and the tests read oddly, and it invites confusion about which accessor to use. Rename these accessors to their plain forms and update every caller. Stored keys, default values and behaviour should stay exactly as they are, so existing users keep their saved settings.

Right now Prefs wraps the shared preferences with getString2, which returns "" for a missing key, and putString2, getLong2, getBoolean2 and putBoolean2. Each one forwards straight to getPrefs() and applies writes with apply(). AppConfig uses them in several places. It reads the dev override blob in initDevOverrides and the cache and push switches in loadSwitches, both of which default to true. It reads the cached remote config in loadRemoteConfig and writes it in saveRemoteConfig. The open and close methods for cache and push also go through them. Nothing about the behaviour is wrong. The problem is only the naming, which suggests there is some other, non-2 accessor.

I'm going to rename them to getString, putString, getLong, getBoolean and putBoolean. I'm not adding new plainly named methods and deprecating the old ones. The suffixed names mean nothing, and keeping both sets would leave two ways to do the same thing. Before I settle on the new names, I want to confirm that Prefs doesn't already declare static methods with these names and parameter lists, because a clash would break the build or silently change overload resolution. The bodies stay the same, so the "" default for missing strings stays the same. The defaults each caller passes also stay as they are: true for both switches, and 20 for the freeze version fields.

Inside Prefs, the callers are getLogin, loadFreezeVersion and loadFreezeDialogVersion. Outside it, they are AppConfig, ConfigLoadAction, which writes the dev config JSON under DEV_CONFIG_KEY, UpdateJobsTest and SettingsJobsTest. I should search the project for any remaining suffixed references, including other modules, so nothing is left calling a method that no longer exists. The compiler will flag those, but reflection-style uses or string references would slip past it, so a text search is still worth doing. The key constants such as CACHE_OPEN_KEY, PUSH_OPEN_KEY, REMOTE_CONFIG_KEY and DEV_CONFIG_KEY don't change, so data already on devices still reads back.

For tests, the existing ones are the right pins. The settings test toggles the cache and checks the stored boolean against opposite defaults, which proves the value was really written. The update test checks that the synced remote config string is stored under REMOTE_CONFIG_KEY. Both only need the new method names. Passing unchanged shows that the rename kept storage behaviour intact.